In Category6lvl05, the code that writes image data to files leaks a FileOutputStream whenever write or flush throws an IOException, because close never runs on that path. Repeated failures can exhaust file handles or leave files locked. The stream should always be closed, whether the write succeeds or fails, and the existing save/error handling should behave as it does now.

In four places the activity opens a FileOutputStream (fos or fos2), calls write with data or data2, flushes, and then closes, all in one try block followed by catches for FileNotFoundException and IOException. If write or flush throws, control jumps straight to the IOException catch and close is skipped, so the descriptor stays open until finalization. Two of these sites also set saved to false in their catches, and that flag should still reflect the failure.

I'll wrap write and flush in an inner try with close in a finally, leaving the outer try/catch as it is. That way an exception from write still reaches the same IOException handler after close runs. An exception thrown by close itself also lands there, as it does today. Try-with-resources would be tidier, but it needs API level 19 on Android and I'm not sure of this project's minSdk, so the explicit finally is the safer choice. The same pattern probably recurs in the sibling level activities and should be checked there too. A test should make write throw and confirm that close is still called and that saved ends up false.